On tablets, editing an in-room dining order from My Requests only opens the cart. Nothing confirms that a change made there is saved back to the request. Guests expect that adding a second croissant basket and confirming updates the existing order, and that the request can still be cancelled afterwards. This round trip needs to work and to be covered end to end.

Right now the tablet test places an order, opens it from the request panel, and taps the edit button. It asserts that InRoomDiningServiceDetailMyCartTabletActivity opens and shows "Croissant basket", then simply finishes the cart and puts the old panel back as AppHost.current before cancelling. So the edit itself is never exercised. The test doesn't show whether confirming from an edit-mode cart updates the request, or whether the cart closes itself and the request list picks up the new quantity. The edit flow on the tablet cart, the confirm and dialog handling, and the refresh of the request list probably all need work in the other files. I should check that confirming in edit mode updates the existing request and does not create a new one.

The test should drive the real path. It taps btn_add on the first row of lv_cart, confirms with btn_confirm_order and accepts the "OK" dialog, then asserts that the cart is finishing. Next it resumes the list and clicks the first item again. It takes the new current activity from the ActivityGroup's LocalActivityManager, because the old panel reference is probably stale after the refresh. It then checks that the panel text includes "Croissant basket" and " 2". That pins down the quantity update. Finally it reopens the request actions and cancels, and the list should end up empty. The test gets a new name that matches the new scope.